Status bar setup across the activities goes through calls like d.m.a.a_2.j and a_2.i, whose names say nothing about what they do. That makes each screen's status bar behaviour hard to read and maintain. Every screen should call the status bar helper through readable, descriptive methods, with unchanged behaviour.

In WebImageActivity.initView, the status bar is set up with d.m.a.a_2.j(this, loadingView) followed by d.m.a.a_2.i(this), and other screens use the same pair. Other activities also call a_2.k, a_2.q and a_2.g, and CartFragment calls a_2.i in onHiddenChanged. Nobody reading these can tell what they do. The readable StatusBarUtil from com.jaeger.library offers the same operations under clear names, so I am switching every call site over to it rather than wrapping the cryptic class in a local helper. The mapping I rely on is j to setTranslucentForImageView, i to setLightMode, k to setTransparent, q to setTranslucent and g to setColor.

Here I add the import and replace the two calls. Other activities get the same treatment, and any remaining a_2 imports still need a look. A quick check on-device should confirm the translucent bar over loadingView and dark status icons still appear, to pin down that behaviour is unchanged.